Several identifiers across the main activity, the tab bar, the base activity and the app class are misspelled or misleading, such as "acticity", "currentVisable", "keyboardHeigh", "mList", and a "colorInStartTime" that actually times gaming sessions. Clean up these names so the code reads correctly, with no change in behaviour.

In BottomTabBar.init the parameter is spelled "acticity", and every findViewById call that wires up the bottom bar, the lib and my select backgrounds and the light views goes through it. I'm renaming it to "activity". It is a local parameter, so callers are unaffected and nothing outside the method needs to follow. The view IDs are also misspelled ("mian_bottom_g", "mian_lib_select_bg" and so on), but I'm leaving them alone. They are resource names, and renaming them would mean touching layout XML and any other place that references them, which goes beyond a rename of Java identifiers.

The same sweep covers the other files. XshMainActivity gets currentVisible, and its redundant captured "activity" local in the destination listener is dropped in favour of calling onDestinationChanged directly. XshBaseApp gets "activities". XshBaseMainAct gets keyboardHeight and gamingStartTime. gamingStartTime is public, so I still need to search for any other readers of colorInStartTime. A compile is the real test here. Nothing about the behaviour should move.